The cache status background task, which brings each playlist item's cache state in line with the playlist and playback, uses local names that misdescribe what they hold. The result of `CacheSettings.isReadable()` is called `keepPlayed`, and the result of `isStorageAvailable()` is called `queueEnabled`. The return flag is a bare `b`, and the playlist and item match flags are `contains` and `sameAs`. The comments repeat the wrong meanings. This invites wrong edits to subtle cache logic. I want names and comments that say what each value really is, with behaviour left exactly as it is.

Today `doInBackground` reads two settings at the start. `CacheSettings.isReadable()` goes into a local named `keepPlayed`, and `CacheSettings.isStorageAvailable()` goes into one named `queueEnabled`. The first decides whether a downloaded flag may stand: the flag is cleared unless this value holds and `Audio62474.cachedFileExists` confirms the file. The second decides whether a QUEUED item gets handed to `cacheService.download`. Neither has anything to do with keeping played items or with queueing being switched on. The attached comments ("unless keepPlayed is set", "With queueing on") echo those misleading names, so the prose and the code agree with each other but not with what the code does.

The other names are weak rather than wrong. `b` is the value returned as a Boolean. It records whether any cache entry was changed, so the caller can presumably decide whether to refresh. `contains` is really the result of `isSamePlaylist` against the audio service's playlist. `sameAs` is whether this item is the service's current item. The varargs parameter is `array`. In a method whose whole job is a tangle of conditions, those names make each branch harder to check. The condition that stops a PLAYING or STREAMING item that is no longer current reads much more plainly as `!samePlaylist || !isCurrent`.

So I am doing a rename and nothing else. I will use `readable`, `writable`, `changed`, `samePlaylist`, `isCurrent` and `params`. I pick `readable` and `writable` because they match what the settings methods report about storage, without inventing a policy meaning. I am not folding the calls into the conditions or inlining them. The values are read once before the loop; `readable` is used in both branches, the one with a bound audio service and the one without, and `writable` only in the first. Keeping them as named locals preserves that single read and keeps the two loops symmetric.

The comments need the same treatment. The downloaded-flag comment should say the flag is cleared unless storage is readable and the cached file exists. The queued comment should say "if writable". The comments about stopping early on cancellation, about counting the current item as a change on every run, and about the service-less branch only clearing downloaded flags stay correct as they are. The `changed = false` assignments in each branch and the final `return new Boolean(changed)` must map one-to-one from `b`. I need to make sure every write to `b` is renamed, including the one in the outer branch taken when the playlist or cache service is missing. Otherwise it will not compile, which at least makes a miss loud. In that same outer branch there is a nested `playlist != null` check that assigns an unused `service` local. Its purpose is unclear, and I am leaving it untouched so this stays a pure rename.

Edge cases are mostly about not changing logic by accident. The `&&` versus `||` in the stop condition must not flip. The negation around `readable && cachedFileExists(...)` must keep its parentheses. The second loop's use of `readable` must stay in step with the first loop's.

A test, if one is written, should pin the existing behaviour. With readable false, a downloaded item gets `setDownloaded(id, false)` and the task returns true. With writable false, a QUEUED item is not downloaded. A PLAYING item that is not the service's current item becomes STOPPED. The current item is set to STREAMING, PLAYING or PAUSED according to the service and reports a change. With no audio service, only downloaded flags change. Running it before and after the rename should give identical results.